Across the app's activities, every view lookup wraps findViewById in an explicit cast to ImageView, EditText, Button, TextView and similar types. Examples are the wallet-loading screen's fields and its QR and info dialogs, the PIN security screen, and the credit and debit report screens. These casts are redundant with the current SDK. They clutter the code and make the IDE and lint flag a warning on nearly every lookup, which hides warnings that matter. The lookups should read cleanly without casts, and behaviour should stay exactly the same: same views, same IDs, same listeners.

Right now LoadWalletActivity fetches its views in onCreate with casts such as `(ImageView) findViewById(R.id.imageViewback)` and `(EditText) findViewById(R.id.input_amount)`. The QR dialog does the same through viewDialogqr.findViewById for ivqr, inpurnumber, input_amount, btnotpsendresend and btnotpcancel. The two info dialogs built on dialog2 cast for textViewtitle1, textViewmsg1, BTN_OK1 and BTN_CANCEL1. PinsecurityActivity, DebitReportsActivity and the credit report activity follow the same pattern, including inside an adapter's ViewHolder setup on convertView.

These casts exist because findViewById used to return plain View. Newer API levels declare it generically, with the return type inferred from the assignment target, on Activity, View and Dialog alike. So the cast now does nothing, and lint reports it as redundant. That holds only if the project compiles against a recent enough SDK. I'm probably already on one, because the warnings are what prompted this, but I'll confirm compileSdk before removing anything. If it were older, the cast-free lines would not compile.

The fix is to drop the casts and keep each target declaration and type exactly as it is. Inference then picks the right type: a field declared as Button gets a Button, and a local `final EditText` still gets an EditText. I'm not going to switch to view binding or a binding library here, even though the repeated lookup blocks invite it. That would touch layouts, build configuration and every field, which is a much larger and riskier change than removing warnings. Suppressing the lint check would silence the noise while leaving the clutter in place.

One edge case is runtime behaviour. A wrong ID-to-type pairing used to fail with a ClassCastException at the cast. Now it fails at the same assignment through the inferred checkcast the compiler inserts, so the failure mode is the same. Any line where the result is not assigned to a typed variable, for example chained directly into a call, would infer View. That could break calls to subtype methods, so I'll check that none of the edited sites are shaped that way. Every site in this file assigns to a declared variable or field.

The same cleanup belongs in the other activities that use the pattern: the PIN screen, both report screens and the adapter holders. More files beyond these probably need a sweep too, and I'll search the project for remaining cast-plus-findViewById occurrences. Formatting quirks in those files, such as tabs or stray trailing whitespace, can stay. I'm only touching the casts.

Testing mostly comes down to the build compiling with no new errors and the redundant-cast lint count dropping. A quick manual or instrumentation smoke check should open LoadWalletActivity and show the QR dialog and the info dialogs. It should confirm the buttons still respond, the QR image loads into ivqr, and the report lists still render their rows.